The help screen cannot load its main questions. The use case meant to supply them can be injected but offers nothing to call. It should return the FAQ entries from the shop content search as a list, handling an expired session the same way the other help-screen fetches do.

Right now the main-questions use case only has an injected `ShopAPI` and an empty `@Inject` constructor, so the help-contact view model has nothing to chain for this data. Its sibling, the contact-options use case, is getting an `invoke()` that wraps the API call in `retryWithToken` with its own `RefreshTokenExecutor` tag. I'll follow that shape: call `shopAPI.getFaqs()`, wrap it with `retryWithToken` under `R_SINGLE_FETCH_MAIN_QUESTIONS_UC`, and map the `SearchResult` to its hits. That gives callers a `Single<List<AppConfig>>` and keeps token refresh in one place instead of in the view model.

I still need to confirm that `R_SINGLE_FETCH_MAIN_QUESTIONS_UC` exists on `RefreshTokenExecutor`. I also need to check whether `getHits` can return null, because RxJava's `map` fails on a null result. The contact-options path maps a missing list to an empty one, and I may want the same here. A test should check three things: the emitted list equals the hits from `getFaqs()`, an auth failure goes through the token-retry path, and an empty result gives an empty list.